The shell, start-app, member and battle Robolectric suites need to run reliably. Screens that reach the home tab start its background music, and Robolectric's MediaPlayer has no data for that source. In the splash consent test, the second tap on "agree" is also timed against the click debounce by letting about a second pass. The goal is suites that get through these screens cleanly and deterministically.

When a test lands on MainActivity, the home tab plays music through MediaPlayer. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, and none is registered, so playback probably fails or throws. I'll add a shared helper to Screens, allowMedia, which sets a MediaInfoProvider that answers every source with 60 seconds of duration and no preparation delay. I'm registering a provider rather than calling addMediaInfo per source because I don't want the tests to know the exact resource URI the home tab uses. Each suite that reaches main calls this from a @Before: ShellTest, StartApp, MemberTest and BattleTest. I'm assuming Robolectric resets shadow state between tests, and that still needs a check. If it does, the per-test hook is what keeps the provider in place.

In ShellTest's consent flow, the first tap on tvAgree shows the "read the agreement first" toast. The test then scrolls the web view and waits idle(1100) so the debounce in com.icare.mvvm.ext lets the second tap through. That couples the test to the debounce window and also runs other timers on the looper. Setting lastClickTime = 0 on the view before the click does the same thing directly, the way LoginTest already does. The assertions stay as they are: the toast text, the config flags after the wait, and the showBeanGame/showComPay/showInvFri checks.